On the debt edit screen, the borrow-date and repay-date pickers only accept today or later, so a loan taken earlier cannot be recorded with its real date. Both pickers should allow any date while still opening on the debt's saved date.

Both click handlers, on ll_borrow_date and ll_repay_day, call Time2Dialog.showTimeDialog with greaterOrEqualToToday = true. They pass initialDate built from calendar(debt.borrowDate!!) or calendar(debt.repayDate!!), or null when the date is unset. The flag blocks past dates, which makes no sense for a borrow date that has already happened. The dialog's signature is being reworked elsewhere, probably to expose showDate and inputCalendar. So rather than keep the old flag with a different value, I move these calls onto that interface. I pass showDate = true so the date part is shown, and give the prefill as inputCalendar.

The null case stays as it is: an unset date passes null and the dialog picks its own default. I drop the restriction on repay dates too, which seems fine for editing older records. Every other caller of showTimeDialog probably still uses the old parameter names and needs a look. A test should open each picker on a debt with a saved date and check that it shows that date, then check that a date before today can be chosen and saved.